Message details sometimes display incorrectly in the web view. Message bodies are raw HTML digests that may contain Chinese text and characters such as '%' or '#', which can come out garbled or cut off. The full body should render correctly, with its viewport and image styling unchanged.

Right now `loadContentOnWebView` wraps the body in an HTML shell and passes it to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats its input as URL-escaped data rather than literal HTML. So a '#' in a digest can probably truncate the page, a '%' can be misread as an escape, and whether non-ASCII text decodes properly depends on the WebView honoring the charset in the MIME string. Escaping or base64-encoding the body would also work, but it adds an extra step. Using `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and no history URL passes the string as-is with an explicit encoding. The viewport meta tag and the img style stay exactly as they are.

The Robolectric test in `MessageTest` currently waits on `getLastLoadData`. After the change that value never gets set, so the test must wait on `getLastLoadDataWithBaseURL` instead. It should still check that the loaded data contains "欢迎使用钢琴教学" and that the message is marked read.